In the hybrid web view screen, a failed request for any sub-resource (an image, script or similar) currently replaces the whole page with the network error screen, even though the page itself loaded fine. Also, after the special URLs that trigger logout or close the activity, the WebView still goes on to load that URL. Only real page-load failures should show the error, and handled special URLs should not be loaded.

The third-party WebViewClient passed to setThirdWebViewClient overrides onReceivedHttpError, and after calling super it always puts the fragment from getErrorFragment() into status_container. The WebView reports HTTP errors for every request, including sub-resources, so one missing image makes the whole page look broken. I'll check WebResourceRequest.isForMainFrame() and return early when it is false. A sub-resource error then changes nothing, while a main-frame error still shows the error fragment. Filtering on status codes instead would still fire for sub-resources, so the frame check is the right test.

In shouldOverrideUrlLoading, the logout branch (after accountDelegate.logout()) and case 3 (after activity.finish()) both return false. That tells the WebView to go on and load the special URL itself. Both should return true so the URL is consumed. The default branch still defers to super, and the comments should match the new behaviour. Tests should pin down three things. A 404 on a sub-resource leaves status_container unchanged. A 404 on the main frame shows the error fragment. The logout and finish URLs return true and no navigation happens.